Several Robolectric test classes each keep their own private copy of the same small view helpers: walking a view tree, and getting the latest dialog's views (only while it is showing, or regardless of whether it is showing). The copies can drift apart and clutter each test. The tests need one shared place for these helpers, so every test finds dialogs and walks views the same way.

Right now EasyOrderViewTabletTest defines a private dialogView(), which takes ShadowDialog.getLatestDialog() and keeps its window's decorView only if the dialog isShowing. It also defines a private all(view), which returns the view plus every descendant when it is a ViewGroup. OrderViewTabletTest carries identical copies of both. MenuEditorActivityTest and MenuManagementActivityTest each have their own dialog(), which returns the latest dialog's decorView without the showing check. The test files already import shared helpers such as texts, waitUntil and withText from TestBackend's companion object, so that companion is the obvious home. A new base test class would be the other option, but it would push these tests into an inheritance they don't have now.

I'll add all, dialogView and dialog to TestBackend.Companion, with a ShadowDialog import and short doc comments. The difference between dialogView() (nullable, showing only) and dialog() (non-null, shown or not) stays as it is, because callers may rely on either. Then each test drops its private copy, imports the companion versions, and loses the ShadowDialog and ViewGroup imports it no longer uses. OrderViewTabletTest's View.button still calls all and should keep working. No new test is needed. The existing tests passing without change is what shows nothing broke.